The company search click listener no longer builds against the peers view and the search fragment. It reaches into the exchange id and the search selection callback directly, and those are no longer visible to it as plain fields. The peers URL must still get "&exchange=…" appended when an exchange id is set. A picked company must still be forwarded to the search callback, with the dialog dismissed. Without this, the peers screen and company search are broken.

Today the listener builds the peers URL from the configured template and then reads viewModelHolder.exchangeId as a field, twice: once for the null-or-empty check and once when appending. On the peers view, exchangeId is a private Kotlin var, so Java cannot reach it at all. Simply making it non-private is not enough either, because a Kotlin property compiles to a private backing field with getExchangeId/setExchangeId accessors. Java has to go through the getter. The two selection branches, case 1 and the default, read companySearchFragment.searchDisposable the same way. That is probably a Kotlin property too and needs a look, but the fix is the same: call getSearchDisposable().

Another option is @JvmField on the Kotlin side, which would keep the field syntax. I would rather leave the Kotlin classes as ordinary properties and have the Java caller use the generated accessors, so I'll drop private on exchangeId and switch the listener to getters. The behaviour should stay the same. The exchange is appended only when the id is non-null and non-empty, and cmptype is handled as before. The callback is invoked only when it is non-null, and the dialog is dismissed either way. The getter is called twice in each spot, which matches the old double read. Reusing the local exchangeId would be tidier, but it is not required. A test should pin down the URL with and without an exchange id, including the empty string. It should also check that both the case-1 and default branches forward the tagged company when a callback is set and still dismiss the dialog when it is null.